The filtering and delta column readers for timestamp and varchar columns are full of casts that do nothing. Examples are (int) around Math.min results and around int counters, and Integer.valueOf for format arguments. They clutter hot decoding loops and make readers wonder whether a narrowing really happens there. Clean these up across the readers so that behaviour stays exactly the same and the code reads honestly.

In this page reader, n is computed in three places with a cast to int: twice as (int) Math.min(Math.min(dlCount, valuesCount), remainingToProduce()), and once as (int) Math.min(remainingToProduce(), dlCount). The result is cast before it is assigned to an int, so the code compiling today does not show that the inner Math.min calls are already int overloads. That means the declared types of dlCount, valuesCount and remainingToProduce() decide whether the cast is a no-op. I should still confirm their declared types, because if any of them were long, dropping the cast would stop the code compiling. The neighbouring CO reader has the same kind of cast on its operands, and the other readers cast currentDelta, nextSkipped and skippedUsingStats the same way, along with a boxing Integer.valueOf passed to String.format. I plan to clean all of these up together so the readers stay consistent.

I am deleting the casts rather than changing any types. The arithmetic and the overload picked by Math.min stay the same, so the min bounds, the RLE and bit-packed branches, and delta carry-over are untouched. There is no new edge case. The comment in the OC96 reader about narrowing to int probably becomes stale and should be looked at. A test only needs to confirm that existing reader results, meaning row counts and deltas across skipped pages, are unchanged. The compiler is the main check.